Some view models still have vague parameter and local names such as `num`, `i`, `temp` and `cl`, plus a redundant cast on a typed response. These make the reload-count and caching code harder to read. Please tidy them up without changing behaviour.

In MainViewModel, saveReloadCount takes a parameter called `num` and writes it to the "SHARF_RELOAD_LIST_STOCK" pref. `count` says what the value is. In the stock fetch callback, `response.data` is cast with `as ResponseApiCategoryStock`, but the response is already typed as `NetResponse<ResponseApiCategoryStock>`. The cast is probably a no-op, so I can drop it and let the compiler infer the type. The Prefs keys, the caching order and the comment stay as they are.

I'm doing the same cleanup in MusicOnlineViewModel. `i` becomes `flag`, `temp` becomes `music` and `cl` becomes `cloudList`. The fetch task there is chained straight into addOnCompleteListener, which also removes the outer `task` variable that the lambda's `task` parameter shadows. Nothing here changes behaviour, so a successful build plus the existing tests are enough. Any callers that pass these arguments by name would need checking, though positional calls are unaffected.